TaxiCallTest only follows the call-a-car flow up to the choose-car-model screen. It checks the estimated price of the checked economy car and that two other car models are listed, and then it stops. Nothing checks that pressing the submit button goes through the prepay notice and actually places an order, or that the placed order then comes back as the user's unfinished order. Please extend the test so it covers placing the order and finding it afterwards as the still-calling order.

Today the test drives the choose-models screen and stops after asserting the price text "29.00" and an `rvOtherCar` item count of 2. The next step is the most important one: `taxiBtnSubmit` brings up a prepay notice dialog, and confirming it should create the order for the checked model. None of that is exercised. A regression in the request fields or in the dialog wiring would pass unnoticed.

The user probably has to be name-authenticated before an order can be placed. So I first run `TaxiPersonalAuthenticationViewModel.loadUserNameAuthData` for user "301" and wait until `authStatus` reports 200. Then I click submit. Rather than look the dialog up by its class, I take `ShadowDialog.getLatestDialog()` and click its `btn_submit`, which lives in the shared view module's R. To learn the result, I fetch the activity's own `TaxiChooseTaxiModelsViewModel` through `ViewModelProvider(choose)`. That should return the same instance the screen used, so I can wait on its `createOrder` LiveData until the code is 200. Building a fresh view model would not see the screen's request.

For the follow-up I use a separate `TaxiHomeViewModel` and call `loadFindUndoneOrderData("301")`. The assertions should show that the placed order and the unfinished order are the same record: their `orderNo` values match. They should also show that its `orderState` is 0, meaning it is still calling and has not been prepaid. The waits rely on the existing `idle` helper, so the asynchronous calls settle before each assertion.